In the Wavlake screen, results from slow network calls can overwrite newer state. If I switch genres quickly, an older rankings response can arrive last and replace the list for the genre I actually picked. Opening one artist and then another, or closing the artist view, can show the wrong artist's detail once the earlier request finishes. Only the latest request should update what's on screen. Stale responses should be ignored without leaving a loading indicator stuck on.

Two places in the view model start a coroutine that calls `repository.rankings(7, genre, 25)`. When it returns, they write `_rankings`, `_rankingsError` and resolve addresses. Nothing ties a response to the request that is current at that moment. Two launches can be in flight together, and whichever finishes last wins, even when it is the older genre. The artist path has the same problem. It clears `_artistDetail`, sets `_artistLoading` and writes whatever `repository.artistDetail(artistId)` returns, even if the selected artist has changed or been cleared meanwhile.

For rankings I'll use a plain counter, `rankingsRequest`, shared by both call sites. Each launch takes `++rankingsRequest` before the call and returns early if the counter has moved on. That is simpler than keeping and cancelling a Job, and it also covers repository calls that don't honour cancellation. Because the counter is shared, the generic reload and the genre path can't overwrite each other. Both run on the main dispatcher of viewModelScope, so the counter needs no synchronisation. A stale rankings response returns before touching loading state. The newer request still owns `_rankingsLoading` and is expected to clear it when it finishes, so that looks fine, but the Failed/Ok branches should be checked to confirm they reset loading.

For artists, `_selectedArtistId` already identifies what the user wants, so I compare against it instead of adding a counter. If a different artist is now selected, that artist's own request handles loading. If the selection is null, nobody else will clear loading, so I set `_artistLoading` to false before returning. Tests should cover out-of-order completion for both paths. They should also check that loading ends up false after the artist view is closed mid-request.